When a queued sound request cannot be started, either because its player refuses it or because no player can play it, the request is dropped with an error. The requests behind it then sit idle until some later message arrives. Queued sounds should keep playing without needing that extra trigger.

Today `startSoundPlay` looks at the head of the queue. If `soundPlayer.start` returns false, or no player reports `isPlayable`, it calls `notifyOnError` and returns. As its comment says, the next request then waits for the next message, so one bad item can stall the whole queue. My fix is to call `startSoundPlay` again right after each `notifyOnError`. I could instead post a fresh message to the handler, but a direct call starts the next request at once and uses no extra message. The method is synchronized, and Java locks are reentrant, so calling it from itself is fine.

The recursion only stops if `notifyOnError` really pops the head, and if the method returns when the queue is empty. I still need to check both, or this becomes an endless loop. A long run of failing requests also recurses deeper, but queues are probably short. I am also making `handleCompletion` synchronized, so a completion callback cannot interleave with start and stop work on the queue. Tests should cover two cases. First, a failed head followed by a playable request: the second plays with no extra message. Second, a queue where every request fails: each gets one onError and the queue ends up empty.